The deep-link screen calls the Branch session builder and Branch itself through unclear one-letter methods (b(), d(), b0). Its intent is hard to read and breaks when the SDK changes. Deep-link session start, restart and delayed initialization should use the SDK's real, descriptive API names.

This activity handles incoming deep links. When the action is a view action, it builds a Branch session with referralInitListener. If a fresh session is needed, it attaches the intent's data and finishes with b(). Otherwise it finishes with d(). In onStart, if the intent carries a URI, it calls Branch.b0(true). These single-letter names say nothing about what happens, and they are fragile across SDK versions. From the surrounding usage, b() most likely starts the session, d() restarts an existing one, and b0(true) tells Branch that initialization will come later. I map them to init(), reInit() and expectDelayedSessionInitialization(true).

The branching, the callback, the null checks on intent and the Timber logging stay as they are. Only the terminal calls change. I still need to check that the Branch dependency version exposes these names, and whether other files call the same letter-named methods. A test should confirm that a first deep link starts a session, that a repeat intent restarts it, and that the callback fires in both cases.